Work requests are assembled with two separate builder helpers, one in `work` and one for input data. Different call sites use different method names for the same job. I want one shared builder that every call site uses. That way, naming work and attaching keyed input looks the same everywhere and is easier to maintain.

In the home activity, the ADR JSON fetch uses `WorkerRequestBuilder` from the `work` package. It calls `setName("fetch_adr_json")` and `putValue(url, "url")`, builds the request and hands it to WorkManager. The email subscribe helper does the same job with `InputDataRequestBuilder.putInputData`. So two classes cover one concept, under different method names. I am moving both to `app.work.WorkRequestBuilder`, which uses `setWorkName` and `putKeyedValue`. Here that means changing the import and renaming the two calls, and the arguments keep their value-then-key order. The fetch logic around it stays as it is: the check for a non-null, non-empty `url` and the `FetchAdrJsonWorker` class.

The email helper has to pass `text.toString()` now, so `putKeyedValue` probably takes plain strings, and I should check that `url` matches. I also need to confirm that `setWorkName` does what `setName` did. The request should still get its name or tag, because unique-work code elsewhere depends on the first tag. A test should check that the built request carries the "fetch_adr_json" name and that its input data has "url" mapped to the configured value.